The two-way workout sync between the phone and the user's Mivatec account has no test that pins down how it merges. When a workout exists on only one side, it should end up on both. When both sides hold it, the one with the higher workout version should win on both sides. When the versions are equal, neither side should be overwritten. A mistake here silently loses a user's edits or brings back stale titles. We want a test that checks the result on both the account and the phone for every one of these cases.

The backend worker test already has the setup for this. It starts the app host with remote parameters, gets the account's token through `accountToken()`, talks to the stubbed backend through `StubServers.request` and `get`, and reads workout header rows through `MatDbProvider.workoutHeaderUri`. The existing case checks one workout's title and total distance. Nothing checks the merge rules, which are the part most likely to break when the sync code changes. So I want one test that sets up each merge case on both sides, runs a single sync, and then checks both sides.

I'll drive `SyncEngine` directly with the workouts content and list paths, rather than going through the whole worker. That keeps the test about the merge decision and not about scheduling. I construct it as `new SyncEngine(0, 1, "/v1/workouts/content", "/v1/workouts", "/v1/workouts")` and call `sync(context, token, "Mivatec")`. I expect it to return 1. I take that as its success value, but I still need to confirm what the return codes mean before relying on it. The account side is filled by PUTting `Workout.toJson()` to the backend. The phone side goes through `MatDbProviderUtils.insertWorkout`, so both sides start from the same model.

The cases are spread across five uuids so that one run covers everything. One workout is only on the phone. One is only in the account. One has account version 1 against phone version 3. One has account version 9 against phone version 2. One has version 4 on both sides. Each title names the side it came from, so after the sync the title alone shows which copy survived. The equal-version case is the subtle one. If the engine treated ties as "push" or "pull", one side would be overwritten. With the rule that a tie leaves both alone, the account keeps "Same in the account" and the phone keeps "Same on the phone". The expected table records that split explicitly instead of assuming the two sides match.

For the account side, I fetch each workout by uuid with the token and read `data.title`. The backend hands the title back Base64-encoded, so the test decodes it with `android.util.Base64` and reads it as UTF-8 before comparing. For the phone side, I query the header row by `uuid=?`, assert that it exists, and compare the `title` column. Every title assertion passes the uuid as its message, so a failure names the case at once.

A small `workout(uuid, title, version)` helper builds a finished 5 km run with a fixed start time and a 30-minute duration. That way the fixtures differ only in the fields the merge looks at. A `put` helper wraps the PUT. The uuids follow the existing `S2T…_n` shape. The phone-only one uses a different prefix from the four that share an account-side prefix, which is probably closer to how two phones would name their own workouts.

This needs new imports: `Base64`, `StandardCharsets`, `MatDbProviderUtils` and `SyncEngine`. I should also check that the stub backend handles PUT to the list path and GET by uuid the way the real one does. If it doesn't, the test would only be checking the stub.